The generated sequence and optional-list converters (for chat markdown blocks, inline content, user message segments, device connections and workspace info) do not agree on how they delegate lifting and lowering. Some call one helper and some call another, and the helper names differ from class to class. This makes the converters hard to trust and hard to keep working as the shared FFI converter interface changes. Every one of these converters should lift from and lower into a RustBuffer through the same shared default behaviour. Their public method signatures and return types should stay as they are.

Right now each converter in this family, such as FfiConverterSequenceChatMarkdownBlock, sends its work to a mix of nested helpers. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueDirect call FfiConverter.FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerValueDirect call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The sibling classes use still other names: liftHelper, liftRawHelper, liftChecked, and a lowerHelper reached through FfiConverter in one place and FfiConverterRustBuffer in another. I need to check whether these helper holders still match the interface. They probably don't line up with it, because one interface can't sensibly carry all of these differently named entry points.

The shared behaviour the interface offers sits in FfiConverter.DefaultImpls, as liftFromRustBuffer and lowerIntoRustBuffer. I'll point every lift-style method at liftFromRustBuffer and every lower-style method at lowerIntoRustBuffer, and keep each method's existing cast and signature. Another option is to keep the helpers and bring them into line with each other, but that just keeps a second copy of logic the interface already provides. A single target across all the converters is simpler to audit.

Some method pairs, like lift and liftFromRustBuffer, or liftValue and liftValueDirect, used to reach different helpers and will now reach the same function. The "checked" and "raw" variants collapse the same way. I still need to confirm that the two old paths really did the same job, meaning they read the buffer through the converter's own read and handled leftover bytes and freeing the buffer the same way. If one of them skipped a check the other made, the merged behaviour is now the stricter or looser one, and I should know which. The casts to List<ChatMarkdownBlock> and the other element types stay unchanged. The lower paths still take a List, either cast from Object or already typed.

The same rewrite is needed in OptionalListConverter2, DeviceConnectionListConverter, the inline-content and user-message-segment converters, and probably other generated converters that call the old helpers. A test should round-trip a non-empty list and an empty list through lowerIntoRustBuffer and back through each lift entry point, and check that every entry point returns equal contents. For the optional converter, it should also show that null survives the round trip.